The repository component builds the REST client's mapper dependencies inline, with lambdas and constructor references for the VirtualKeyMapper, the EcuMessageMapper and the EcuCommandPrivate. Every other dependency is wired through a factory provider. The factory classes meant for these three objects exist, but they build types the REST client does not take, so nothing uses them. The component should wire all three through factories in the same way as the rest of the graph. The objects the REST client receives, and how often they are created, must not change.

Today the rest-client provider in DaggerRepositoryComponent gets its first argument from a constructor reference to VirtualKeyMapper and its message mapper from a constructor reference to EcuMessageMapper. Its command dependency comes from a lambda that builds a new EcuCommandPrivate from ecuMessageMapperProvider.get() and a fresh CheckpointMapper. None of these is scoped, so each get() returns a new instance. The factories in kaas.repository.factory are EcuCommandEncoderFactory, EcuRequestBuilderFactory and EcuCommandFactory. They currently build EcuCommandEncoder, EcuRequestBuilder, and an EcuCommandPrivate made from an EcuRequestBuilder and an EcuCommandMapper. Those types don't match what RestApiFactory is given here, which is why the component bypasses them.

I'll retarget the factories rather than add more inline lambdas or new factory classes. EcuCommandEncoderFactory will return a VirtualKeyMapper and EcuRequestBuilderFactory an EcuMessageMapper. EcuCommandFactory will take providers of EcuMessageMapper and CheckpointMapper. In the component I'll use the two stateless factories through instance() and build the command provider with EcuCommandFactory.create(ecuMessageMapperProvider, CheckpointMapper::new). The raw Provider casts follow the pattern the file already uses. The EcuCommandPrivate import in this file is then unused and goes away. The class names no longer describe what they build, but callers of these factories elsewhere probably need a look before any renaming.

Behaviour should stay the same. Nothing new is scoped, the command still takes its mapper from the same ecuMessageMapperProvider, and of the rest client and its dependencies only the rest client stays wrapped in DoubleCheck. A test should check three things. First, the rest client receives a VirtualKeyMapper, an EcuMessageMapper and an EcuCommandPrivate. Second, repeated get() calls on the mapper and command providers return distinct instances. Third, the rest client provider still returns one shared instance.